The shared posted-task class in androidx.emoji2.text is named r_2, which tells readers nothing at its many call sites (delayed exits on the result screens, tab builds, service start). It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this activity the exit path runs when AppUtils.isExitConfirmed() is true. It calls moveTaskToBack(false) and then schedules new androidx.emoji2.text.r_2(6, this) with a 300 ms delay. The same constructor shape, an integer selector plus a target, appears across the project: 5 in ActivityQianResult, 7 in the Guanyin screen, 10 and 12 in tab fragments, 19 in AiFragment, 26 in MyServiceDay with the application context, and one ActionDispatcher constructor takes it as a parameter. The name r_2 hides that this is a runnable that gets posted and picks its work from the selector. I will rename the class to PostedTask. The constructor, the selector values and the delays stay exactly as they are.

Changing only this file would not compile, so every import and every fully qualified reference in the project has to move together. That includes the ActionDispatcher constructor signature. Some qualified uses, like the ones here, have no import line, so a plain search for the import would miss them. Files not covered here still need a look for stray references. Selector 6 must stay distinct from 7 so the Gua and Guanyin screens keep their separate actions. A test should confirm that the project builds and that each call site still posts the same selector with the same delay.